In the reading screen's interstitial ad, the countdown keeps the duration from its first start, so later countdowns with a different length run for the wrong time. The tip text under the ad also keeps its day colour in night mode, so it clashes with the night theme. Both should follow the current request and theme.

Right now startCountDown only builds a CountDownTimer when countDownTimer is null. After the first call the field is set, so every later call reuses that timer, and its length is whatever `second` was the first time. A new `second` value is simply ignored. CountDownTimer fixes its duration in the constructor, so the timer can't be re-pointed at a new length. The fix is to cancel any existing timer, null the field, and let the existing null check build a fresh one with the requested duration. That also stops an old timer from still ticking and calling onFinish alongside the new one. The stale comment about reusing one instance has to be replaced to match. A test should start a countdown with one value, then with another, and check that only the second duration fires and only one onFinish happens.

For the tip view, the text colour is always Reading_Text_16. I'll pick Reading_Text_16_night when ReadConfig.isNightMode() is true. The background stays Reading_Bg_FloatContentCard_Light as it is now. Whether that background also needs a night variant probably deserves a separate look.